The order-count task and nearby classes use meaningless local and parameter names such as arg0, couninResult, paramIntent and stitle. This makes the count-parsing and text-watcher code hard to read and review. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same, including the JSON keys read and the preferences written.

In OrderCountsTask, doInBackground takes a varargs parameter named arg0 and passes it straight to requestOrderCounts. That parameter is what the task is started with, so I'll call it urls, probably what it holds. In applyOrderCounts, the nested "count" object sits in a variable named couninResult. It is read for wait_payment, wait_delivery and wait_receipt into waitPayCount, waitDeliverCount and waitReceiveCount on the activity, then stored through PreferenceStore. Renaming it counts makes that block read plainly. The "status" isNull check, the keys and the order of the writes all stay as they are.

This is a pure rename, so I keep the scope narrow. I won't restructure, and I won't touch the `== true` comparison or the error handling. The same naming cleanup applies to sibling classes like ResetPasswordTask, ResetPasswordReceiver and the text watchers. There, constructor parameters that shadow fields need this. qualification. Since nothing observable changes, a test only needs to confirm the three counts still land on the activity and in preferences for a response without status.